The mob-puppet command spawns each controllable mob, roughly two dozen types from wolf and pig through to wither, and casts the result to LivingEntity. The method already returns a living entity, so every one of these casts is redundant. They trigger unnecessary-cast warnings in the build and IDE and make an already long, repetitive command handler noisier to read and maintain. The wanted outcome is a clean compile with those warnings gone and no change at all in how any mob is spawned, boosted or controlled.

Each branch of the mob-puppet command follows the same steps. It broadcasts that the player is controlling a mob, cancels that branch's countdown task (taskid2 through taskid26), and messages the player. It then spawns the creature with world.spawnCreature at TargetLocation and stores it in a final LivingEntity named testcow, which later gets setMaxHealth and setHealth. The final matters because the repeating scheduler task created right after keeps hold of the entity. Every one of these spawn lines has an explicit (LivingEntity) cast, including the wolf branch and all the others through to WITHER.

The cast does nothing. spawnCreature is declared to return LivingEntity, or so I understand the API we build against, so the compiler flags each cast as unnecessary. Multiplied across every branch, those warnings bury anything more important in the build output, and the cast makes a reader wonder whether the return type is something broader that needs narrowing. Before dropping the casts I need to confirm the declared return type in the API version on our classpath. If it were a plain Entity, removing the casts would break compilation instead of cleaning it up.

The fix I want is the smallest possible one: drop the cast on each spawnCreature line and leave everything else untouched. The code suggests bigger alternatives. I could switch to spawnEntity, but in the API as I recall it that returns a broader Entity type, so the cast would just move rather than disappear. I could also fold the near-identical branches into one helper that takes an EntityType. That is a worthwhile refactor, but it touches the scheduler tasks, the task ids and the messages, and it deserves its own change. Mixing it in would make a warning cleanup hard to review. spawnCreature may be deprecated in our API version, so the warning set may shift, but that is separate from the cast.

On edge cases, removing a cast that always succeeded cannot change runtime behaviour. The bytecode does not change, since javac emits no checkcast for a cast to the type the expression already has. If spawnCreature ever returns null, for example when spawning is cancelled, the old code would also have passed null through the cast and failed at setMaxHealth. That path stays exactly as it is and is outside this change. The order of setMaxHealth before setHealth must stay as it is. The existing comment explains that Bukkit rejects a health value above the current maximum, and I'm not touching those lines or that comment. The final modifier also stays, because the scheduler task still captures testcow.

Nothing else in the file needs to change. testcow is still declared as LivingEntity, so every later call on it resolves the same way, and no imports depend on the cast. I'll make sure I catch every branch, including the deeply nested ones further down, so no stray cast is left to keep the warning alive.

For verification, the key check is that the project compiles and the unnecessary-cast warnings for these lines no longer appear. Beyond that, a quick in-game check of a few representative types is worth doing: a passive mob like a cow, a hostile one like a creeper, and an odd one like a ghast or wither. I'd confirm the mob still spawns at the target, gets the raised health, and stays under the player's control while the repeating task runs.